The parasitized tick procedure wraps the literal arguments of its two effect calls in redundant `(int)` casts and parenthesised booleans. This noise makes the calls harder to read. They should be plain literals, matching the cleanup in the sibling procedures, with no change in behaviour.

On each call, when the entity is a LivingEntity and `m_5776_()` is false, the procedure applies two MobEffectInstances. The first uses `MobEffects.f_19597_` with duration 5 and amplifier 3. The second uses `f_19613_` with duration 5 and amplifier 255. Both pass false for the two trailing flags. The durations and amplifiers are written as `(int) 5`, `(int) 3` and `(int) 255`, and the booleans as `(false)`. These are already int and boolean literals, so the casts and parentheses do nothing. Removing them cannot change which constructor overload is chosen or any value.

I'm only stripping the noise, not pulling the numbers into named constants. The sibling procedures get the same literal cleanup, and two of them explain the tick and amplifier meaning in comments. The `m_7601_` call and the comment about the effects lapsing stay untouched. A test should confirm that the entity still receives both effects with durations 5/5 and amplifiers 3/255, both with false flags.